Several activities keep their reference to the shared Application object under numbered field names. This one uses app15; elsewhere the same field is app7, app9 or app16, and handlers are called handler5 or handler6. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to search. The wanted outcome is the same plain name for the same role in every activity, with no change in behaviour.

In SaomiaoBuhegeActivity the Application reference is stored in a private field named app15. It is set in onCreate from getApplicationContext(). It is read in two places, both times to get the app device id: in the background task that calls loader.requestUnsafeByBarcode, and in querySafeCommodity, which builds the barcode notice URL. The suffix tells a reader nothing. Login, MyPoints and SaomiaoHegeActivity follow the same numbered pattern, so I am giving every one of these fields the name app. In those other activities I am also renaming the numbered handlers to handler.

This is a pure rename, so the risk is small. Since the field is private, nothing outside the class can reference it. What needs care is shadowing. The background task already declares a local int code that hides the barcode field, so I will check that no local, parameter or inner-class member called app exists where the field is read. Otherwise the rename would quietly change which variable is used. It is also worth checking whether SplashActivity2 declares a field named app, because a subclass field with that name would hide it. The behaviour under test should stay exactly as it is: a successful compile, and the same device id showing up in the notice URL and in the unsafe-barcode request as before.